Each test area carries its own private copies of the same reflection and tapping helpers. There is a way to read a private field, find the first control of a type in a frame, tap the middle of a control, and hex-encode UTF strings. These copies have quietly drifted apart. Some walk superclasses and some don't. Some throw checked exceptions. One writes the UTF length as characters rather than bytes. I want one shared, consistent set of these helpers that all the tests use, so behaviour is the same everywhere and future tests don't add more copies.

Today ItemsHelper has its own field walker that climbs the superclass chain and throws IllegalArgumentException when the field isn't found. It also has its own find, which returns the first control of a type in m_controls, and a tapOn that taps the centre of a DWControl from getShowX/getShowWidth. Hud repeats this in a different form: inFrame reads m_controls directly off DWFrame, field throws checked Exception, and there are tap, utf and hex. Steps.field only looks at the object's own class, so it would miss fields declared on a superclass. Steps.utf uses s.length() and the platform charset, so it can disagree with Hud.utf for non-ASCII text. Reach has yet another generic field. ItemsHelper also ends with a stray javadoc about a long-press drag that documents nothing.

I'll put the shared versions on GameHost, since every test already holds it. GameHost.field and GameHost.find are static, and tapOn is an instance method because it needs the host to tap. For field I'll adopt the superclass-walking, unchecked behaviour with a generic return type, so that callers like Steps.button can assign it to a List without a cast. Callers keep their local helpers that are truly specific, such as holds, label, names and inboxShown, and route those through GameHost. The duplicates and the now-unused Field imports go. The utf/hex helpers need a look for remaining callers before their single shared home is settled. It should use UTF-8 bytes for the length.

Every call site has to move: SettingsTest, LoginSettingsTest, NeiDanTest, and others that use Steps.tap or Hud helpers. Tests worth pinning down are that field finds a field declared on a superclass, that find returns null when no control matches, and that the existing settings and neidan flows still pass through the new helpers.